The goods-details tests that choose the "阿克苏" property value don't really act like a user. A user can only touch the value where it sits on screen, and it may first have to be scrolled into view. The current helper clicks the view directly, whether or not it is visible. That lets a hidden or off-screen value pass, and it skips the real touch path. I want these tests to touch the value at its on-screen position, after it is fully visible. Then a layout or scrolling regression that hides the value will fail them.

Today both tests select the "阿克苏" value with the shared `tap(goods.getRootView(), "阿克苏")`. It probably finds the view by its text and performs a click on it, ignoring where the view is on screen. After that, the tests wait for the screen text to show the 阿克苏 variant, with its price, code and stock, or for the toast "该规格的商品暂无销售". So a value that is clipped, scrolled away or covered by another view would still count as chosen. The details page is long, with a banner, properties and comments, so the value is quite likely below the fold.

I want a local helper that behaves like a finger. First, the value must be fully shown. I check `getGlobalVisibleRect` and require the visible rect to match the view's full width and height. If it doesn't, I ask the view to bring itself on screen with `requestRectangleOnScreen` and try again. All of this runs inside `waitUntil`, because a server reply can redraw the property list while we wait. Because of that, the view is looked up again with `find` on every pass instead of being kept. Once the value is whole, I send ACTION_DOWN and then ACTION_UP to the window's decor view at the centre of the visible rect. This makes the event go through the normal dispatch path, so anything covering the value would take the touch instead. I'm not extending the shared `tap`, because other callers probably rely on its plain-click behaviour, and this check only matters here.

Edge cases. `getGlobalVisibleRect` gives window coordinates. That matches what the decor view expects, provided the decor view sits at the window origin. If it never becomes fully visible, `waitUntil` should time out instead of touching a partly hidden view. The up event is timestamped 50 ms after the down, with the same down time, so it reads as a tap and not a long press. The rect is filled by the last successful check, so it describes the view as it was just before the touch.

The existing assertions stay unchanged and now also pin the real touch path. One test expects the 阿克苏 details in the screen text. The other expects the "no sale for this spec" toast and the 烟台 price left unchanged. New imports are needed for Rect, SystemClock and MotionEvent.